This composables file no longer builds against the rest of the app. It references a layout element type as a concrete class, calls a feature-flag helper and a finding-label helper that have since been consolidated elsewhere, and uses A3 helpers such as A4_2 and G3_2 without importing them. I want the file brought in line with the current helpers so it compiles again. The settings banner and the posture findings list should render exactly as they do now. Until this is fixed, the status screens and anything that depends on this module cannot be built.

Today showSettingsBanner reads the fill-width modifier from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It reads the pro flag through FeatureCheck.isEnabled(context), then builds a card with corner size 16 and a border of width 1 around a DomainResultCard. The findings list titles each PostureFinding with FindingLabels.describe and picks the row's action by the issue's ordinal. Further down, the list rows go through G3_2.a and are sorted with SortKeyComparator(1), and the fill-size modifier from c_2.b is again held in a FillElement local. A4_2 and G3_2 are used by simple name, but the file has no import for them.

The cause is that the surrounding code has moved on. The other screens I'm touching drop the FillElement import and hold c_2.a as E0.o_2, so c_2 is probably meant to be consumed through the general modifier type. I'll type both locals as E0.o_2 and stop importing FillElement. That is simpler than keeping the concrete type and casting, and the values only get passed on as modifiers anyway. The label helpers are being gathered into ResourceLabels: another screen already switches from ThreatLabels.label to ResourceLabels.labelForMode. So the finding title here should come from ResourceLabels.formatNotice, not the old FindingLabels.describe. In the same way, the pro flag should come from LicenseChecker.isPremium rather than FeatureCheck.isEnabled. I'm only changing which helper gets called, not how the flag is used. I'll add imports for A3.A4_2, A3.G3_2 and A3.p3_2. The last one is probably used further down the file, and that still needs a look.

The call signatures, argument order and ordinal branching should not change. I'll keep the comment that reordering PostureIssue constants changes which findings get which action, and update it to name the new label helper. The doc comment on showSettingsBanner also needs to name the new flag source. I still need to confirm that ResourceLabels.formatNotice accepts a Context and a PostureFinding and returns a String. I also need to check that LicenseChecker.isPremium takes a Context. If either signature differs, the call sites here need more than a rename.

Beyond compiling, a test should pin down that the banner still uses the fill-width modifier with corner 16 and border width 1. It should check that each finding's title equals what ResourceLabels.formatNotice returns for that finding. It should also check that the list content receives sortedItems in SortKeyComparator(1) order, not the unsorted items.